The deal list adapter has several misleading names that make it harder to read and maintain. In getView, the reused row is called "converView" and the parent group is called "menu", which hides the standard adapter contract. The parsed percentage change is stored in a variable called "download", though it holds the amp value. The helper that switches the watchlist/all tab styling is spelled "initTablView". I want these renamed to say what they actually are. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person editing the colour or tab logic is not misled.

Today getView(int position, View converView, ViewGroup menu) follows the usual BaseAdapter recycling pattern. When the incoming view is null it inflates R.layout.item_deal_list against the parent group, fills a ViewHolder with the root and block layouts, the text and image views, and the BoldAutoFitTextView, and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the same view. The logic is fine. Only the names are wrong: "converView" is a misspelling of the framework's convertView, and "menu" suggests a menu when the object is the list's parent ViewGroup.

Further down, the code parses dealListBean.getAmp() into a Double named "download". It then branches on whether that value is zero, above zero, or below zero, and each branch picks the text colour, the boldness and the up/down arrow visibility. The name "download" has nothing to do with the value. The comment just above already talks about amp, so naming the local "amp" makes the code match its comment. The header view has a private helper, initTablView(HeaderViewHolder, boolean isAll). It toggles the underline views and the tab text colours, and it is called in three places: on first header creation, in the watchlist click listener with false, and in the all-stocks click listener with true. "Tabl" is a typo for "Tab".

I am doing plain renames rather than any restructuring. The code itself suggests some restructuring: the amp branches repeat setText, and the holder setup could be pulled into a helper. Doing either would mix a behaviour-bearing refactor into what should be a review-at-a-glance change. Keeping it to renames means the diff reviewer only has to confirm that every reference moved together.

Every use has to move in step. For getView, that covers the parameter, the null check, the inflate call (which also now passes the renamed parent), every findViewById on the new view, setTag, getTag and the final return. There may be further uses of converView in the middle of the method, in the switch over show types. I need to search the whole method body, not just the top and bottom. Otherwise the file will not compile, which at least makes a miss loud rather than silent. For the helper, the declaration and all three call sites change together. It is private, so no other class can reference it. The local "amp" must not shadow anything. I'll check that there is no field or other local named amp in scope inside that case.

Edge cases in behaviour are unchanged. Double.valueOf still throws if getAmp() returns something unparsable. The zero comparison still unboxes the Double. A null tag on a recycled view would still fail the same way. I am not touching any of that here.

No new test is strictly needed, since nothing observable changes. Still, a quick check should confirm that the result is the same. Rows should show amp 0 in black with the arrow hidden, positive values in green with the arrow visible, and negative values in the down style. Switching between the watchlist and all tabs should still move the underline and swap the gold and grey colours. Recycled rows should still bind correctly when scrolling.